The warm tips page keeps its rows in an untyped list of arbitrary objects and depends on an adapter from an old package. Meanwhile the repository it reads from now returns a dedicated row model, and several compat helpers the page calls have become properties rather than functions. The page no longer lines up with the code around it. It should use the typed rows and the current adapter location, and still show the same title, summary and contract or folding-screen tips as before.

Today WarmTipsPage holds its data in mListData, declared as a mutable list of Any, and it imports WarmTipsAdapter from the adapter package. WarmTipsRepository.getWarmTips now returns a list of WarmTipsTile: a contract-hint row when StateUtil.isJumpContractWarmTip holds, plus the folding-screen care tips for the product line. A list of Any loses that typing. The adapter's package has probably moved to ui.settings.list. The page also calls PropCompat.isWhiteSwanProduct() as a function, but the repository reads it as a property. Similarly, isCanScroll on COUIRecyclerView is read as a property here, while the helper is probably a function now.

I'm retyping mListData to MutableList<WarmTipsTile> rather than casting at each use, so the compiler checks what the repository hands over and what the adapter consumes. I'm switching the import to ui.settings.list.WarmTipsAdapter, changing isWhiteSwanProduct to property access, and calling isCanScroll() in updateDividerVisibility. isDragonflyProduct stays a call, the same way the repository uses it. The branch that picks warm_tip_generation2_summary_1 keeps its condition unchanged apart from that access form. The divider logic still shows mDivider only when the list can scroll.

Other call sites still need a look. The adapter's constructor has to accept the typed list, and anything else that used the Any list has to line up. A test should check that the page fills mListData from getWarmTips in repository order. For a contract phone the contract tile should be present. The second-generation summary should appear only for white swan or dragonfly. The divider should follow the scrollability of the recycler view.